The map core still talks to the public maps API through single-letter names: the camera callback interface is com.amap.api.maps.b with methods a() and b(), and bounds are com.amap.api.maps.a.g. Nobody reading AnimationCallback can tell which method means "finished" and which means "cancelled", and callers elsewhere in mapcore have to remember the same letters. The class should implement the readable AMap.CancelableCallback and take LatLngBounds, with onFinish and onCancel. The same readability work is under way across mapcore.

AnimationCallback wraps a user callback. When the first animation finishes, it builds a second camera move that fits a bounds into a given width, height and padding over a duration. Any exception while building or starting that move is printed and swallowed. On cancel it forwards to the wrapped callback, and a null wrapped callback makes cancel a no-op. The behaviour is fine. The problem is that every type and method it touches has a meaningless name. a() is really onFinish, b() is onCancel, and a.g is LatLngBounds. On CameraUpdate the factory create() and the action field are also being renamed, to newCameraPosition() and type.

I'm keeping the logic exactly as it is and only switching to the named API: AMap.CancelableCallback, LatLngBounds, CameraUpdate.newCameraPosition(), and cameraUpdate.type. I'm not adding adapters or keeping the old letter names as aliases. The callers are changing in the same pass, so aliases would only preserve the confusion. MessageHandler now calls animationCallback.onFinish() and pendingCallback.onCancel(), and GestureListenerImpl calls onCancel(). Any remaining caller of a()/b() on these callbacks will fail to compile, which is what I want. The rest of the project still needs a look for stragglers.

A test should pin down three things. First, onFinish on an AnimationCallback produces a newLatLngBoundsWithSize update carrying the given bounds, padding, width and height. Second, onCancel with a null wrapped callback does nothing and does not throw. Third, onCancel with a wrapped callback invokes that callback's onCancel exactly once.